The recharge page's grid setup calls PullRecyclerView through unclear one-letter methods, a(...) and b(false). A reader cannot tell that they add the spacing decoration and turn off pull-to-refresh. Callers should use descriptive method names so the grid setup can be read and kept up without guessing.

In RechargeFragment's view setup, recyclerView.a(...) receives a GridDecoration built with a spacing of 15 and the common_base_bg colour. recyclerView.b(false) runs after the footer is inflated and made visible. From context, a(...) adds an item decoration and b(false) disables pull-to-refresh, but the names say neither. The trouble is that a(...) is overloaded: the same letter also ends a load with two or three arguments elsewhere. b and c are likewise the refresh and load-more switches. I'll call addItemDecoration and setPullRefreshEnable here, keeping the arguments and the call order as they are.

The overloads make this more than a text replacement. Each call has to be matched to its real meaning by its argument types. The same move is needed in RechargeHistoryFragment, PostFragment, ReadingSealActivity and RechargeActivity. There a(bool, bool[, String]) becomes finishLoad and c becomes setPullLoadEnable. I still need to check that PullRecyclerView exposes these names with the same behaviour. A test should confirm that after setup the grid has one decoration, two columns, a visible footer and pull-to-refresh turned off.